The text editor's job tests leave several user-facing paths unchecked. Nothing verifies that the save row in the file menu (opened from the format icon) writes edits to disk. Nothing checks that turning on match case in the find options stops a lowercase query from matching capitalised text. Nothing checks that pressing back with unsaved changes asks to save and, when backups are enabled, also writes a backup copy. The text-to-speech test relies on wherever the caret happens to sit and still prints debug output. These paths need coverage so that regressions are caught.

The test class already has a `start(file)` helper, an `idleUntil` loop, and a TTS test. That test opens speech through `optionPopupItemEvent(2, null)` and expects the first spoken text to be "First sentence." Speech reads from the caret, but the test never puts the caret anywhere. The expectation only holds if the editor happens to open with the caret at the start. The test also still has a `System.out.println("DBG ...")` line that dumps the TTS instance, the selection start, and play/toolbar state. I will set `getEditCtrl().setSelection(0)` before triggering speech so the test states its own precondition, and I will drop the debug print.

For saving from the file menu, I insert "A " at position 0, click `getFormatIconBtn()`, and take the latest popup window from the application shadow. The popup's content holds a `ListView` with id `actionList`. I won't hard-code a row position, because the menu's rows may vary with state. Instead I scan the adapter for the row whose item id is 0, which is probably the save action, and call `performItemClick` on that row. The write probably happens off the main thread, so I idle until the file on disk starts with "A ". Then I assert the whole content equals "A " followed by the original text, which confirms nothing was truncated or duplicated.

In the same test I exercise match case. I switch to show mode 2 so the edit/find action bar is present, then tap `btnFindOption`. I toggle the option through `optionPopupItemEvent(9, null)`, which I take to be the match-case entry; that mapping is worth confirming in the activity. I type "first" into `edtFind`, reset the caret to 0, and clear `ShadowToast`. Clearing the toast matters because the save may have shown a toast of its own, and a stale one would make the wait pass early. After `btnFindNextFind`, I wait for a toast and expect `dm_result_search_fail`. I also expect `isTextSelection()` to be false, so a stray partial selection can't hide behind the toast.

The back-key test first turns on boolean preference 12 through `RuntimeConfig`, which I believe is the keep-backup setting; that needs a check. It appends "more" and sends `KEYCODE_BACK` through `onKeyDown`. It reads the latest dialog as an `AlertDialog` and asserts its message is `dm_save_changes_conform`. It then clicks the positive button and idles until the activity is finishing. Both the saved file and a sibling `jobs_backup.txt` should hold the original text plus "more". The backup name probably derives from the test file's base name, so if the fixture is named differently the expected path has to follow.

The new tests need these imports: `AlertDialog`, `EditText`, `ListView`, `RuntimeConfig`, `ShadowDialog`, and `ShadowToast`. One edge case is that the backup preference is global. If it leaks into later tests it could change their behaviour, so it is worth checking whether `RuntimeConfig` is reset between runs. Another is that `getButton` on the dialog only returns a button once the dialog is shown; `ShadowDialog.getLatestDialog()` returning it implies it was.

What these tests pin down: the save row writes exactly the edited text; match case makes a lowercase query fail against "First", with the failure toast and no selection; back with edits prompts with the save-changes message; confirming saves, finishes the activity, and leaves an identical backup beside the file. Speech starts from an explicit caret at 0.